Several screens carry leftover clutter: redundant casts on findViewById results, and lambda parameters or locals with confusing names. One example is a click-listener parameter named R, which shadows the resources class. I want these cleaned up so the code reads clearly, with no change to behaviour.

In SuperStocksFragment, iv_user_icon is assigned through an explicit (ImageView) cast on contentView.findViewById. The cast is redundant because findViewById is generic and infers the target type. The search click listener is written as a lambda whose parameter is named R. That name shadows the generated R class inside the lambda body, which is confusing and would break any R.id reference someone later adds there. I'll drop the cast and rename the parameter to v, the usual name for a View. I'm keeping the lambda, not switching to a method reference, so it stays a plain rename.

The same tidy-up applies to the other adapters and fragments: redundant casts on findViewById or holder.getView, and names like holder1, layoutManager1 and view12 get descriptive ones. Probably the only risk is a rename that misses a use, so each renamed identifier needs all its references updated. Nothing here changes behaviour, so there is no new test to write. A compile and a quick check that the search button still opens search should be enough.